The artist-albums screen of the room request flow is out of step with the rest of the UI. It still relies on the old infinite-scroll extension from the core screen package and on a controller API that has since moved to explicit setter methods. Sibling room-request and queue-add views are being moved to the shared paging helper in the UI utilities. This view should follow suit so it keeps building and behaves like its siblings. Reaching the list's end should still load more albums, and albums, downloaded ids, the filter query and the listener should still reach the controller.

Right now PortRoomRequestArtistAlbumsView builds a LinearLayoutManager and gives the controller's `adapter` to the RecyclerView. It registers `addOnInfiniteScrollListener` from `app.core.ui.screen.common.extension`, and that listener calls `controller.notifyLoadingRequested()`. The public setters write straight into controller state: `setPagingData`, the `filterIds` and `listener` properties, and `onFilterChanged`. The controller now exposes its list as `listAdapter` and takes input through methods, so the old property writes no longer match.

I'll swap the import for `app.ui.util.addPagingListener`, which the tag-detail view already uses. I'll keep passing the same `layoutManager` instance so the listener reads positions from the manager that is really attached. The setters become calls to `setAlbums`, `setFilterIds`, `setQuery` and `setListener`. I'll use the controller's methods rather than add property shims back onto it, because the sibling views in this batch are moving the same way. `setFilteredArtistAlbums` is not part of this and I'm leaving it alone. Null inputs still go on to the controller unchanged.

The paging callback now calls `controller.onBack()`. That name is unclear for a load-more action. Before I rely on it, I need to check in the controller that it really requests the next page, so the comment above it stays true. The fixed-size setting and the item-animation and keyboard helpers stay as they are. A test should scroll the list to its end and confirm exactly one next-page request reaches the controller. It should also confirm that each setter hands its value, including null, to the matching controller method.